The JCE struct classes give their constructors and setters meaningless parameter names such as j, str, i, i2 and arrayList. TopTabView's ten-argument constructor is one example, and the response structs are others. In an IDE, a caller cannot tell which argument maps to which field. With several ints in a row, an argument in the wrong position still compiles without complaint. The parameters should carry the names of the fields they set, such as roomType, gameName and jumpType, so call sites and parameter hints explain themselves. Behaviour, field values and serialization must not change.

Today the TopTabView constructor takes (long j, String str, int i, int i2, int i3, int i4, ArrayList<SubGameItem> arrayList, int i5, String str2, String str3). It first assigns each field its default (0L, "", 0 and so on) and then calls each setter in order. Every setter assigns its one parameter straight to the matching field. The Javadoc says values are stored as given, null included, and that writeTo later leaves out a null string or list. The code itself is fine; the names are the problem. Four ints and a later fifth sit next to each other, so jumpType, sort, templateType, type and nameType look identical in a parameter hint.

The fix is to rename each parameter after the field it feeds: roomType, gameName, jumpType, sort, templateType, type, subGameItemList, nameType, h5Url, tabTitle. The order follows the setter calls, so the mapping is given by the code rather than by guesswork. The setters get the same treatment, for example setRoomType(long roomType). Inside the setters the parameter name now shadows the field, but every assignment already uses this.field, so it still writes the field. I checked that each body keeps the this. prefix.

I considered a builder or a parameter object, since the long positional constructor is what invites mistakes. That would change the public API, and other callers probably use this constructor, so it needs a look before anything like that. Renaming is source- and binary-compatible: Java parameter names are not part of the signature, so no caller has to change. I keep the existing Javadoc. It talks about stored values and null handling, not parameter names, so it stays accurate.

The same kind of rename applies to the other structs. GetFallGiftStartInfoRsp and LotteryInfoRsp drop their Hungarian prefixes in the new names: code, errMsg, prizeTimes, while GetFollowBadgeInfoForDiscountRsp takes its unprefixed field names directly: badgeName. Where a parameter already has a real name, such as fallGiftUserRestInfo, it stays. In GetFallGiftStartInfoRsp and LotteryInfoRsp the field names carry prefixes like iCode, so shadowing does not come up, but I still confirm each assignment targets the right field. Some existing Javadoc in those files describes arguments by their old names (i7 iCondition, j5 is tag 12). That text probably needs updating in the same pass, or the comments will point at names that no longer exist.

No logic changes, so the test should pin down that construction still maps each argument to its field. Build a TopTabView with distinct values for every parameter and assert each getter returns its own value, which catches a swapped name in a setter. Also pass null for gameName and subGameItemList and check that the getters return null, matching the documented behaviour. A round trip through writeTo and readFrom showing unchanged output would cover serialization.